When a user picks a departure/arrival pair from the station picker (for example "용산 - 목포") and then runs an inquiry, the search-history entry should record the right stations and their codes. Otherwise the recent-routes list the app offers back is wrong or unusable.

Today the test for picking a route from the station picker stops once the form shows "용산 목포". It does not check what happens after an inquiry, so nothing covers whether the history entry carries the right codes. The likely cause is that choosing a station pair updates the displayed names without carrying the station codes through to what gets saved on search. The stored entry then has names and codes that do not match.

The fix belongs where the picker result reaches the reservation form. The codes need to travel along with the names, instead of being looked up again later from text. I'll extend SearchStationActivityTest to call inquire(main, form) and read the newest entry from DatabaseManager.getInstance().getHistories(). It should assert the departure name, arrival name, departure code and arrival code together: "용산 목포 0002 0016". That pins down name and code for each end, and that the newest search is at index 0.